Across the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts have been redundant since findViewById became generic. They clutter the init code and may draw redundant-cast lint warnings. We want them gone everywhere, in fragments like the filter screens and the cart and in activities like product and order detail, with no change in behaviour.

The init code in FilterFragment looks up each widget with view.findViewById and casts the result to the field's declared type, e.g. TextView for tv_title_top, EditText for the price fields, LinearLayout for ll_bottom, RecyclerView for recyclerview_filter. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in FilterSecondFragment, CartFragment, ProductActivity, OrderDetialActivity and probably more files. I want one mechanical sweep across the project rather than a file-by-file cleanup spread over time.

I'll just drop the cast and keep the field assignments as they are. Inference only works where there is a typed target, and every case here assigns to a field or a typed local such as ll_retry, so that holds. I should still look for places where findViewById's result is chained directly, like findViewById(...).setText. There, removing a cast would leave the type as View and break compilation. Those calls need to keep their cast or get an explicit type argument. The runtime checks are unchanged: a type mismatch still throws ClassCastException at assignment. The existing (BaseActivity) getActivity() cast is a real downcast, not a findViewById result, so it stays. No new test is needed. A clean compile and the fragments still inflating are enough.